The home screen's continue-watching row is only tested for the case where TMDB knows the show and supplies its own episode title for a next-up card. Nothing checks what happens when every TMDB lookup fails, for example a 404 for a show TMDB has never heard of. In that case the next-up card should still appear and keep the addon's own episode title. Without a test, a regression in the enrichment could drop or blank the entry and go unnoticed. Add that test, and keep the existing TMDB-title test passing.

The existing test, withTmdbsContinueWatchingEnrichmentOnANextUpCardTakesTmdbsEpisodeTitle, does everything inline. It starts a LocalAddonServer serving series tt77 with two episodes. It starts an HttpServer that answers TMDB paths from a map, and the two entries in that map are hard-coded. It records the first episode as watched to the end, with TMDB turned on, and shows home. Then it waits for "The TMDB Title" and asserts on the single NextUpEntry. For any path missing from the map, the handler looks the answer up as null, and probably replies with a failure status such as 404, which still needs a check in the handler body.

What I want to add is the failure case. TMDB knows nothing about the show, so the enrichment should fall back to the meta's episode. The card should read "Episode 1.2" with videoId tt77:1:2 and still be the only continue-watching item. This matters because an enricher that throws, or filters out entries it cannot resolve, would silently empty the row.

Copying the whole setup into a second test would double a long block of server and activity wiring. The only real differences are the TMDB answer map and the text to wait for. So I will pull the setup into a private helper, showNextUpWithTmdb(answers, shown). It builds both servers, seeds the watch history, shows home, and waits until a screen text contains shown. Then it returns the HomeViewModel, and the finally block stops both servers as before. The assertions move back into each test.

One subtlety comes from returning from inside the try. The servers stop before the test reads uiState and ComposeScreen.texts(). That is fine, because by then the entry is loaded and on screen, so the assertions read settled state and make no further network calls. I must make sure the activity is not torn down in that same finally, or ComposeScreen.texts() in the first test would see nothing. The existing try/finally only stops tmdb and shows, so this holds.

The new test passes an empty map, so every lookup, including the find call, gets the fallback response. It waits for "Episode 1.2". It asserts that continueWatchingItems holds a single NextUpEntry with videoId tt77:1:2 and episodeTitle "Episode 1.2". Using single() also pins down that the failure drops no entry and adds no duplicate.

The original test keeps its meaning. It waits for "The TMDB Title", checks videoId and episodeTitle, and asserts that "Episode 1.2" is not on screen once the TMDB title shows. A doc comment on the helper states what it sets up, so each test body only shows the TMDB answers and its own expectations.